The monthly tour fetch behaves unreliably in two ways. First, when the server answers with a non-successful HTTP status, no MonthTourEvent is posted at all, so any screen waiting for the result never learns the request finished and may hang in a loading state. Only network failures post the failure event. Second, when several months are requested in quick succession, a response can be reported with the wrong month and year, and saved or not saved according to a later request. Every request should post exactly one event, tagged with its own month and year.

Right now onHandleIntent stores month, year and save in instance fields and calls monthly. The Retrofit callbacks run asynchronously, after onHandleIntent has returned. By then the IntentService may already be handling the next intent, which overwrites those fields. broadcastCompletion and broadcastFailure take month and year from the fields when they build the MonthTourEvent, and onResponse checks the save field. So a late response can be tagged with another request's month and year and follow another request's save choice. Separately, onResponse only acts when response.isSuccessful() is true. For an HTTP error it posts nothing, and listeners wait for an event that never arrives.

The cause is per-request state held in shared fields and read late. I capture it per call instead. monthly already receives month and year as parameters, so I make them final and let the anonymous Callback close over them. I also take a final local copy of this.save at call time, because save is not a parameter. I still assign the fields in onHandleIntent, but the callbacks stop reading them. Both broadcast methods need month and year parameters and must use those values rather than the fields when posting. I could have added save as a parameter to monthly, but that changes a public signature, and I'm not sure whether anything outside this class calls it. A local snapshot avoids that question.

For the non-success branch, I call broadcastFailure with the request's month and year, the same as onFailure does. I don't save anything in that case. Tests should check three things. An HTTP error response posts a MonthTourEvent with success false and the right month and year. Two overlapping requests each report their own month and year. The save decision follows the intent that started each request.